Sign-in breaks for user names containing characters such as "&" or "+": the server does not get the name as typed. The login request also sends the typed password in plain form next to its hash, when only the hash should go. And when the reply cannot be read, the user is left with no message at all.

Right now the login call builds its query by joining raw strings. The user name goes in unescaped, so a name like "r&d+ops" gets split at the "&" and the "+" probably turns into a space. The server then sees the wrong user. The query also ends with a clearpass parameter that carries the typed password, even though encrptPassword already supplies the hash. I'll wrap the user name in Uri.encode rather than switching the whole call to Retrofit query parameters. The request is passed as a ready-made path string to Retrofit2, and changing that helper touches every other screen. LiveStatus gets the same treatment for its search text. I'll drop clearpass entirely. Whether the hashed password can contain characters that need escaping still needs a look.

In onServiceResponse, a JSONException is only printed, so the screen stays silent. I'll show "Login Failed!" through Constant.alertDialog there. Whether a 500 reply actually lands in that catch, or fails somewhere else, still needs checking. Tests should assert three things: the request never contains the plain password, a name with "&" and "+" signs in successfully, and a 500 reply shows "Login Failed!" without starting Dashboard.